In AlarmScheduler, the helper that turns a colour-filter or flag spinner position into a colour code is called getDatePeriod, which says nothing about colours. Anyone reading the spinner code in the marks, mark-edit and note screens is misled. Please give it a name that says what it does, without changing behaviour.

getDatePeriod(position) just returns FILTER_COLORS[position], the colour code for a spinner position. Nothing about dates or periods is involved. Its inverse, colorIndexToPosition, already has a colour-based name, and its doc comment points back to getDatePeriod. The misleading name spreads into every caller: MarksPresenter, MarksPanel, MarkEditView (both building the list and the selection listener) and NoteRepresentationController, where the flag comparison reads oddly. So I'm renaming it to colorAtFilterPosition, which says a colour is looked up by filter position. I'm not adding a forwarding alias, since a plain rename keeps one clear name.

I'll update the cross-reference in colorIndexToPosition's comment as well. The body, the array and the bounds behaviour stay the same. An out-of-range position still throws just as before. Each caller changes by name only. A project-wide search should confirm nothing else still calls the old name before it compiles. A small test can pin that colorAtFilterPosition and colorIndexToPosition round-trip for positions 0 through 5.